The Config table's data-access object cannot delete entries, and its write methods are awkward to use. Inserting or updating config rows means passing an untyped object array, and there is no way to insert or update a whole list at once. The single-row lookup is also not named the way the DAO contract expects. I want the Config DAO to offer typed `insert`/`update`, list-based insert and update, and `delete` for config entries, each in its own transaction. Its lookup should match the contract, as the other DAOs (camera, profile, home banner) do.

Right now `ConfigDao_Impl` builds three adapters in its constructor but keeps only two of them: the insertion adapter and the update adapter. The third, whose query is "DELETE FROM `Config` WHERE `key` = ?", is created and then dropped, so nothing in the class can delete a config row. The write methods `insertConfigs` and `updateConfigs` take `Object[]` and cast it to `ConfigRoom[]`. That cast fails at runtime whenever a caller hands over an array whose real type is `Object[]`, and the compiler catches none of it. The lookup `findConfig` runs "select * from Config where `key` = ? limit 1", so it returns at most one row.

The root cause is that this implementation does not follow the DAO contract the rest of the data layer is moving to: typed varargs `insert`/`update`, `insertList` and `update` taking a `List`, and `delete`. The camera, profile and home banner DAOs have the same discarded delete adapter. I want Config aligned with them, so I keep the pattern consistent across all of them rather than fixing Config alone.

The simplest route is to store the delete adapter in a `__deletionAdapterOfConfigRoom` field instead of throwing it away. I could write a separate prepared DELETE statement by hand, but the adapter already has the right query and a binder keyed on `key`, so reusing it avoids duplicating SQL. The list methods can go straight through `__insertionAdapterOfConfigRoom.insert(entities)` and `__updateAdapterOfConfigRoom.handleMultiple(entities)`. `delete` calls `handleMultiple` on the new field. Each method follows the existing shape: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and `endTransaction` in `finally`, so a failure rolls back the whole batch. The varargs methods become typed `ConfigRoom...` parameters, so the cast goes away. `findConfig` is renamed to `getConfigDeleteSD` to match the contract, and its query and limit stay unchanged.

On edge cases: an empty list or empty varargs should just open and commit an empty transaction. A delete or update for a key that has no row matches nothing, and that should not be treated as an error. A null `key` on delete depends on how the delete binder handles nulls, which I still need to check. The `ConfigDao` interface has to declare the new signatures, or the `@Override` annotations won't compile. Every caller of `insertConfigs`, `updateConfigs` and `findConfig` has to move to the new names. The sibling DAOs get the same treatment: a stored delete adapter plus `insertList`/`update`/`delete`. The camera DAO's rename of `deleteAllCameras` to `clearAll` and the home banner's fixed user id also need their callers checked.

Tests, ideally against an in-memory database, should cover these behaviours. Inserting a list and reading it back should return the rows. Updating a list should change the stored values. Deleting one config by key should remove only that row. Varargs insert and update should work with several entities. `getConfigDeleteSD` should still return a single row, or null when no row exists.